The date pickers stop at 31 December 2018, so users cannot choose any later date. The pickers should allow dates far into the future. The builder setup also calls cryptic one-letter methods, which makes it hard to tell which option each call sets.

Right now the date picker here builds its range from startDate, set to 1 January 2010, to endDate, set to 2018, 11, 31. Calendar months count from zero, so 11 is December and the last date on offer is 31 December 2018. That cutoff has passed, so I am moving endDate to 31 December 2099. The other date pickers, in SelectActivity and Certification1Activity, get the same treatment where they set an end date, so every picker behaves alike. The start date and selectedDate stay as they are.

The builder chain also mixes readable calls like setType, setLabel and setRangDate with b, a, c calls whose meaning is unclear. I am replacing them with setTitleText, setCancelText, setTitleColor, isCenterLabel, setDividerColor and setContentSize, keeping the same values, including Color.GRAY here. All six new names need to exist on TimePickerView.Builder, or the file will not compile. A check should confirm the picker scrolls through 2099 and still starts at 2010.